In SettingFragment.setSwitch, the background drawable for the unchecked switch state is built under a throwaway name, drawable2, and then copied into unCheckedDrawable. The detour makes the two state drawables harder to compare side by side. The setup should be plain and read symmetrically, with no change to how the switch looks.

Right now setSwitch builds a GradientDrawable called drawable2, gives it getAppColor().bg and the switch_radius corner, and then assigns it to unCheckedDrawable. checkedDrawable is built directly with getAppColor().sub and the same radius. The extra alias does nothing, and it sits a few lines away from where the drawable is created. I want to name the unchecked drawable at creation, so its block mirrors checkedDrawable's. The Chinese comments about which drawable shows in which state then match the code with no indirection. Keeping the alias and just renaming drawable2 would still leave a redundant assignment, so I drop it.

This is a pure rename plus removal of a temporary. The same object, color and radius are passed on, so nothing about the switch's appearance changes. The code after this that uses unCheckedDrawable stays the same. It fits with the other small cleanups of redundant locals and casts going in alongside it. A test doesn't add much here. At most, a check that the unchecked state still gets the bg color and the checked state gets sub would pin the behaviour down.